When several assignment targets match a device's solutions exactly, whether a new group may be created depends only on the last matching target. Creation should be allowed when any matching target allows it. Separately, a device with a null label makes the name check fail instead of being skipped.

In ChooseSolutionsFragment the loop over targets keeps only those whose getSolutions() equals the setup's solutions. It merges their getMetaGroups() into newGroupsIds, but it overwrites newGroupsAssignable on each match. The result therefore depends on the order of the targets, and a later match that forbids new groups hides an earlier one that allows them. I am OR-ing the flag into the running value so it matches the union semantics already used for the ids. AssignDeviceToFunctionalRoomFragment gets the same treatment for rooms. This only works if newGroupsAssignable starts out false, and I still need to check that.

The label check tests !deviceName.isEmpty() before the null test. A null label then throws, and because of the || the condition accepts any non-empty name anyway. I am reordering it to test for null first and then for emptiness.

Tests should cover two matching targets with mixed flags in both orders, a case with no matches, and a null label.